When someone taps the Telegram sign-in option and neither Telegram nor the "org.thunderdog.challegram" client is installed, nothing visible happens. The app sets a state flag and stops there. The user should get a clear error saying Telegram isn't installed, so they know why sign-in didn't start.

Right now the code in RegistrationViewModel looks up the Telegram package. If that fails, it looks up "org.thunderdog.challegram". If that also throws NameNotFoundException, it copies AuthUiState with one boolean set to true, writes that into mutableUiState, and returns without launching the sign-in coroutine. That boolean probably isn't rendered anywhere the user notices, so the tap seems to do nothing. I could wire a UI reaction to that flag. It's simpler to reuse the app's existing error path, NotificationData.showError, which other failures probably already go through. I'll call it right after the state update and before the return. The state update stays as it is.

The message has to be a new string resource, telegram_not_installed_message, with translations where the project has them. A test should check that when both package lookups fail, showError gets that string, the flag is still set, and no sign-in coroutine is launched.